On the VIP user list screen, typing something that isn't a whole number into the page box and confirming crashes the screen. It should show a short "please enter a number" message instead. The list also gets stuck after a request goes wrong. If the server replies with an error, the network fails, or the reply carries no usable data, the pull-to-refresh spinner keeps spinning and load-more never resets. In addition, a slow reply for a page the user has already moved away from can still update the list. The screen should recover cleanly in all of these cases.

Right now the click handler calls Integer.parseInt on the raw EditText text. Empty input, letters, or a number too large for an int throws NumberFormatException and takes the activity down. I'll catch that exception, show a toast asking for digits, and break out of the case. That way mLoadingPageNum and the value saved through PersistTool stay as they were, and the current rows are not cleared. Checking the text with a regex first would miss overflow, so catching the exception is simpler and covers every case.

In the Retrofit callback, neither onResponse nor onFailure stops the refresh spinner. The non-2xx branch and onFailure only log or toast, and the branch for a reply without usable data does nothing at all. In all of these the adapter is never told the load failed. I'll call mRefreshLayout.setRefreshing(false) as soon as a relevant reply arrives, and call mQuickAdapter.loadMoreFail() on the error code, on the no-data branch and on failure. The success path keeps its existing handling, and that code still needs a look to confirm it already completes the load-more state.

A stale reply is the other problem. If the user jumps to a new page while an older request is still in flight, its result could be applied to the fresh list. I'll capture the page number in a final local before building the callback and ignore any reply whose page no longer matches mLoadingPageNum. An ignored reply doesn't touch the spinner, which is fine because the newer request will clear it. Tests should cover non-numeric input (no crash, page unchanged), a failure reply (spinner cleared, loadMoreFail called), and a late reply for an old page (the list is left alone).